The view binding for VideoFragment has an unbind() that does nothing, so the fragment keeps holding references to its action bar image and text views, tab strip and view pager after its view is torn down. Unbinding should release all five bound fields, and a second unbind call should fail loudly rather than pass silently.

Right now the VideoFragment_ViewBinding constructor writes the five views into the target (ivActionbarSearch, tvActionbarTitle, tvActionbarDesc, pstsHomeTabs, vpHomePages), but it never keeps a reference to the target. So unbind() has nothing to work with, and its empty body matches its comment that it clears nothing. The fragment can outlive its view, and the view tree then probably stays reachable through those fields. I'll store the target in a private field when the binding is constructed. In unbind() I'll copy it into a local and null the field, then null each of the five bound fields.

If unbind() runs when the stored target is already null, I throw IllegalStateException with "Bindings already cleared.". A repeated unbind is a lifecycle mistake, and I'd rather it fail than quietly pass. The constructor comment says each bound field needs its own line, and unbind now has to list the same fields too. A test should bind a fragment, unbind it, check that all five fields are null, and check that a second unbind throws.